In an exercise, undo and rewind stay usable during the short pause before the opponent's reply appears, so pressing them can leave the board in a confused state. They should wait until the reply is shown. Also, the exercise timer should tick after its first second, not immediately.

Today updateUndoButtons in ExerciseActivity disables undo and rewind only when gobanLayout's moveWizViews is empty. After the user's move, GobanLayout shows the opponent's reply on a 300 ms delay, and during that gap both buttons are live. Pressing one can undo or rewind while the reply is still pending, and the reply then lands on a different position. GobanLayout already has an isUserInteractionEnabled flag that it now keeps false while a reply waits, and the reply itself calls updateUndoButtons once shown. So I only need to also disable the buttons when that flag is false, rather than adding a second pending-state check of my own. A test should play a move with a reply, assert both buttons are disabled before the delay passes, and assert they are enabled afterwards.

The timer also needs a fix. Both the start and resume paths schedule updateTime with a 0 delay, so the first tick fires at once. When the timer restarts, the display is reset to "00:00", and an immediate tick advances it right away. Changing the initial delay to 1000 in both places keeps the ticks one second apart from the start. A test should check that "00:00" still shows just after the timer starts.